The MainViewModel's members have misleading names. The CategoryRepository is called settingRepository, SessionPreferences is called authRepository, and the Realm category cache is exposed twice, as mainRepository and versionRepository. There is also an unused isReady flag. Readers of the tasks and MainActivity get misled about what each member is. The names should match their types and roles.

Right now MainViewModel takes a CategoryRepository named settingRepository and a SessionPreferences named authRepository. It builds one inner CategoryCache and assigns it to mainRepository, then aliases it as versionRepository. LoadCategoriesTask reads the cache through mainRepository, while LoadVideosTask writes to it through versionRepository. So the same Realm cache looks like two different repositories. CheckVersionTask calls settingRepository even though the call has nothing to do with settings. `isReady` is a constant true, and probably nothing reads it, but that needs a check before I drop it.

I'm renaming the members to categoryRepository, sessionPreferences and categoryCache, and keeping a single name for the cache. I considered keeping the old names as deprecated aliases, but that would preserve the confusion, so every caller is updated instead. The callers are LoadVideosTask, LoadCategoriesTask, LoadBannersTask, CheckVersionTask, MainActivity and CategoryCacheTest. The Koin module and any other references still need a search. There is no behaviour change, so the existing cache test, run against categoryCache, should still pass and is enough to pin it down.